The healers list misbehaves in several ways. After the system recreates the screen, picking a healer no longer reaches the start-healing flow. Callbacks keep firing after the list's view is gone, and each visit stacks up more of them. A response with no healers leaves stale entries on screen. Closing a search brings back the search results instead of the paged list. After the user has scrolled once, resuming or clearing the search appends the first page to the old items instead of replacing them. The list should always reflect the current query and filters.

Today HealersFragment gets its startHealingSelectedListener only through a setter that the hosting fragment calls. When the system recreates the fragment on its own, for example after a configuration change or process restore, it goes through a no-argument constructor. That setter never runs, so the listener stays null. I'll declare the public no-arg constructor explicitly. In onCreateView, if the listener is still null, I'll take it from StartHealingFragment.listenerFor(this). That helper lives in the start-healing code, and I still need to check that it resolves the listener from the parent the way I expect. Checking for null first keeps an explicitly set listener in charge.

All the LiveData observers in onCreateView are registered against requireActivity(). The comment there admits that they outlive the view and touch views without checking. Every new onCreateView also adds another set of observers on the same activity-scoped HealersViewModel, so one response can be handled several times. One option is to guard every callback with view checks. I'd rather bind each observer to getViewLifecycleOwner(). That way they detach when the view is destroyed, and the next view registers exactly one fresh set. The isAdded() guard in the healers observer stays as a cheap extra check.

The healers observer only acts when healersModelArrayList.size() > 0. So a filter or search that matches nothing leaves the previous healers on screen, which tells the user nothing. I'll drop the size condition and keep isAdded(). An empty first-page or search response then builds an adapter over the empty list and clears the screen. The null-list branch still means failure and still sets "Please try again". The therapiesJsonArray condition also stays as it is. With no therapies loaded from the dump preference, nothing is drawn, and I'm not changing that here.

In the search branch, the response currently overwrites tempHealersModelArrayList. Because of that, the close button restores the last search results rather than the list the user had paged through. I'll stop that assignment so tempHealersModelArrayList keeps the running paged list. Search results still get their own adapter. This depends on the first-page path being the only place that resets tempHealersModelArrayList, and that holds after the next change.

isRecyclerViewLoaded is set only by the scroll listener and never cleared. Once the user pages even once, every later empty-query response takes the append path. That includes a restart from offset zero on resume or when the search text is cleared, so the first page gets appended onto the old list. I'll clear the flag wherever paging restarts. That means the text-watcher branch that hides imageView_searchClose and resets healersOffset to 0, and the resume path that resets healersOffset before reloading. Clearing it next to healersOffset = 0 keeps the two pieces of paging state in step. The scroll listener still sets it for real next-page loads.

Tests should cover several cases. After the fragment is recreated without the setter, selecting a healer should still reach the start-healing listener. After the view is destroyed and recreated, one healers response should be handled once, and nothing should be touched after destruction. An empty response should leave an empty list on screen. Searching and then clearing should restore the paged list, not the search hits. Finally, scrolling to a second page and then resuming or clearing the search should show only the first page, with no duplicates.